The code is full of bare numbers where Android already has named values. SDK checks compare against 19 and 23, and a TargetApi annotation uses 23. Snackbar and Toast durations are passed as a literal 0. Connectivity lookups use 0 and 1, and measure calls pass hex and integer literals. A reader can't tell which Android version or which duration is meant without looking it up, and lint flags these spots. I want every one of these literals replaced by its matching framework constant across the activities and fragments, with no change in what the app does.

In MainActivity the startup path calls permissionWrapper only when Build.VERSION.SDK_INT is at least 23. The alarm scheduling code in three places picks between AlarmManager.set, setExact and setExactAndAllowWhileIdle. It makes that choice by comparing SDK_INT against 19 on the first branch. The middle branch of that same chain already reads Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, so a single if/else chain mixes raw numbers with named constants. showDeniedSnackbar carries @TargetApi(23). The back-press snackbar, the offline-mode snackbars and the Google Play Services snackbar all pass 0 as the duration. The permission-result Toasts also pass 0.

The problem is readability and consistency, not behaviour. A 0 next to a Snackbar call says nothing about whether the author meant short, long or indefinite. A 19 in a version check only makes sense if you know the API level table. The fix is to name what each number already means. For the version checks that means Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. For the snackbars it is Snackbar.LENGTH_LONG, which is 0 in the design support library. For the Toasts it is Toast.LENGTH_SHORT, which is also 0. The values are identical, so every branch and every display duration stays as it is today. I'm deliberately not changing any duration to what might "look" better. The task is to name the current value, not to pick a new one.

One alternative the code itself suggests is collapsing the three-way alarm chain into a helper, since the same block is repeated several times here and in Preference_Activity. That would be a larger refactor with its own risk. It is better as a separate step. Here I only swap the literals, and I leave the structure of the chains alone. Another option is suppressing the lint warnings. That hides the problem instead of fixing it.

The edge case that matters is getting each mapping exactly right, because the wrong constant would silently change behaviour. A 0 for a Snackbar must become LENGTH_LONG, not LENGTH_SHORT, since LENGTH_SHORT is -1. A 0 for a Toast must become LENGTH_SHORT, since LENGTH_LONG there is 1. The comparison operators have to stay as they are: < for KITKAT, >= for M. That way boundary API levels 19 and 23 still fall into the same branch. MainActivity probably already imports Snackbar, since showDeniedSnackbar uses it, and Toast is already in use. Both imports should still get a quick look.

The same cleanup runs through the other screens. Wetter, Wetter_Activity and Gewa_Hinzu need the Snackbar import added before they can use LENGTH_LONG. Their measure calls get View.MEASURED_SIZE_MASK and View.MEASURED_HEIGHT_STATE_SHIFT in place of the matching literals. Preference_Activity gets the same version-constant treatment in its alarm chains. Its getNetworkInfo calls switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. About's LOLLIPOP check gets the same treatment. Other files probably have similar spots and still need a look.

A test should pin down that behaviour is unchanged. On emulators at API levels below 19, from 19 up to 22, and at 23 or later, the alarm should be scheduled through the same AlarmManager method as before. The permission flow should only kick in from API 23. A small unit assertion can check that Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT both equal 0, which guards the assumption the cleanup rests on. A lint run afterwards should show these warnings gone.